The password recovery screen in the onboarding feature no longer builds against the current shared code. The recovery view model's step after a successful recovery is not called ConfirmationEmail any more. The shared zero letter-spacing helper is no longer read as a value. The screen's string resources also fail to resolve from its package. Because of this the whole onboarding module fails to compile, and the new Robolectric tests for the onboarding view models cannot run. The screen should build again and still show the same confirmation content and text styling as before.

The screen's top-level `when` maps each `PasswordRecoveryViewModel.Step` to a composable. It sends `Step.ConfirmationEmail` to `confirmationStep(values, model)` and `Step.Reset` to `ResetStep`. Every text style in the file (`digitBox`, `errorMessage`, `bodyText`, `requirementItem`, `primaryButton`, `resendLink`, `titleText`, `confirmationStep` and `bodyTextStyle`) sets `letterSpacing = zeroSp`, which treats the helper imported from `core.androidutils` as a plain value. The view model and the core helpers have moved on. The set-password closure now calls `setNewPassword` with the email and both password fields, and it handles `Resource.Idle` and a generic `Resource.Success<*>`. So the screen is out of step with the code around it. These are compile breaks, not behaviour bugs.

For the step, the after-reset state is now called `Success` in the view model, so I rename the branch to `Step.Success`. It still routes to `confirmationStep(values, model)`. I keep the composable and its arguments as they are, so the user still sees the same confirmation content. The rename also means the `when` again names the step the view model now defines, so it is not left pointing at a name that no longer exists. I probably still need to check that no other file, such as navigation or another screen, refers to `ConfirmationEmail`.

For the spacing, `zeroSp` has to be called now, so every `letterSpacing = zeroSp` becomes `zeroSp()`. I could hard-code `0.sp` in each style, and the shared helper suggests that is all it means. But I stay with the helper so the styling keeps one source of truth shared with other modules. That matters if the helper later does more than return a literal. All nine text styles in the file need this, and fixing only some of them would leave the build broken.

For resources, the screen uses string and drawable references through `R`, and the generated class lives in `com.dalrivan.speakly.feature.onboarding`. So I add an explicit import of `com.dalrivan.speakly.feature.onboarding.R`. I put it next to the other project imports. The `getString` helper from `androidutils` stays, and it most likely takes resource IDs from that `R`.

For tests, the new `OnboardingViewModelsTest` covers the view models, including `PasswordRecoveryViewModel`, through the real repositories. Its first job is to prove the module compiles. Beyond that, a test should pin down that a successful set-password moves the view model to `Step.Success`. It should also pin that the button returns to `ButtonState.Enabled` before the step changes, and that an error leaves the button enabled so the user can retry. A small Compose check that `Step.Success` renders the confirmation title would catch a wrong branch mapping.